In TreatyWebDialog, the download listener and the request interceptor each store a value in a local variable that is used only once, on the next line. This is noise that linters flag. Inline these values so the dialog reads cleanly, with no change to what it does when it opens downloads or builds WebView responses.

In the download callback, the url is copied into strUrl only to be passed to Uri.parse. In the interceptor, a WebResourceResponse is built into resourceResponse and returned on the next line. Neither local is reused or changes what the code does. So I use url directly and return the new WebResourceResponse directly. The mime type stays "text/html". The charset logic stays: "utf-8" when contentType is null, otherwise the content type's charset with UTF-8 as the default. The body stream is still handed over unread. The catch blocks stay as they are. The same kind of cleanup is going through other dialogs, but this file needs nothing beyond these two spots.

There is no edge case to handle, because evaluation order and exception paths are unchanged. A test is hardly needed. If one exists, it should check that a response with no content type still gives "utf-8" and that a download still starts an ACTION_VIEW intent for the given url.